The Mine screen no longer compiles: the user-info bean now lives in a different package, and the shared-preferences store exposes the mobile number through a method rather than a property. The profile header should still show the user's name, falling back to the stored mobile number.

In MineFragment, when bean.nickName is empty, tvName shows bean.userName. If that is also empty, it shows SharedPreferencesUtils.getInstance().mobile. The bean is still imported from com.torrafen.ym.bean.mine.info, but MeUserInfoBean now sits directly under com.torrafen.ym.bean. So I will only point the import at the new package. Nothing else about how the fragment uses the bean changes. The preferences class probably now declares getMobile() as an ordinary function instead of a Kotlin property. That is why the property-style access no longer resolves, and calling getMobile() is the fix.

I leave the nickname/userName/mobile fallback order as it is. The tvId line still reads SharedPreferencesUtils.getInstance().id as a property, so I need to check that id is still exposed that way. Other users of the moved bean and of mobile probably need the same edits. A test should check that, with empty nickName and userName, tvName shows the stored mobile number.